The record settings screen offers a watermark, shake to stop, show touches, pause during a phone call, and keep recording when the screen goes off. A recording honours none of them; it only follows the video size, bitrate, frame rate and audio. A user who turns on the watermark gets no mark, shaking does nothing, and a call or screen-off changes nothing. Recordings should follow all of these settings while they run and undo their effects when they end. Tests should pin each behaviour so it cannot quietly break again.

Right now the recorder service's own description says a recording follows the video settings: size, bitrate, frame rate and audio. The other record options are only stored preferences. The watermark settings class has `isFullSize` always returning false, because the only place a watermark ever shows is the scaled preview box in settings. `ScreenUtils.addOverlay` can only make a wrap-content window that takes touches and is not focusable. In the test class, the flow helpers take the app from home through mic and consent to a running recorder. No test looks at windows over other apps, sensors, system settings, the phone state or screen broadcasts.

I'm adding five behaviours to the service. While recording, the watermark shows as a full-screen overlay. A strong accelerometer jolt stops the recording. `show_touches` is turned on. A ringing call pauses the recording and going idle resumes it. A screen-off broadcast stops the recording unless the continue option is set.

For the watermark, I'm not drawing into the encoded frames, because the virtual display already mirrors the screen. An overlay window on top is captured for free. It has to be match-parent, so the stored x and y ratios map onto the real display, and it must not be touchable, so it never blocks the game underneath. That means a second `addOverlay` overload taking size and flags. The current signature stays and delegates to it, so existing callers keep wrap-content and not-focusable. While the overlay is up, `isFullSize` reports true, so the watermark view measures at its own size instead of the preview's scale. If overlay permission is missing, `addOverlay` returns false, and I clear the stored view so `hide` is a no-op.

Edge cases shape the rest. A call must only resume a recording that the call itself paused, not one the user paused by hand. So I'm adding a `pausedByCall` flag. The screen-off check reads the continue option when the broadcast arrives, not at start. That lets a user change it mid-recording, and the test flips it between two broadcasts. After a shake stop, the sensor listener has to be unregistered. The same goes for the phone listener, the screen receiver and the overlay on any stop path. `show_touches` goes back to 0 when the recording ends. The test pins that value, though restoring the user's previous value may be worth a later look.

For the tests, I'm adding a `windows()` helper that reads the views from the shadow window manager. The consent flow probably leaves a permission hint window over the system dialog. Since the tests resolve consent with `receiveResult`, that hint never goes away on its own. So I release it in the capture helper, which leaves only the recording's own windows in the list.

Each test pins one behaviour. The watermark test finds the window whose first child is a `WatermarkTextView` and checks that its default place is the top-right corner: translation plus measured width equals 320. It then checks the window is gone after stop. The shake test registers a shadow accelerometer, sends a gravity-only reading and expects state 4. It then sends a big jolt and expects state 1 with no listeners left. The touches test reads `show_touches` as 1 during recording and 0 after. The call test sets the telephony state to ringing and expects 5, then idle and expects 4. The screen-off test expects 4 with continue on and 1 after turning it off.